In the patient gallery, the flag and field that track the background photo download are called "page fetch" (`pageFetchActive`, `pageFetchThread`, `stopPageFetch`). They actually govern `PhotoDownloadThread`, and the mismatch makes the code hard to follow next to the other photo threads. Rename them so the names match what they control. Behaviour must stay exactly the same.

Right now `PhotoDownloadThread` loops on `gallery.pageFetchActive` and clears that flag in two places: after shutting down the HTTP client on the normal path, and in the catch that reports `STEP_SERVER_NO_REPONSE`. The activity holds the thread in `pageFetchThread` and stops it through `stopPageFetch()`, which `onDestroy` calls. Nothing here is broken. The trouble is naming: the activity also has `listFetchActive` and `photoUploadActive`, each tied to its own thread class, and "page fetch" doesn't say that it tracks photo downloads.

I'm going with `photoDownloadActive`, `photoDownloadThread` and `stopPhotoDownload()` so they match the thread class. It's a pure rename. The flag stays a package-visible boolean, because the thread writes it directly. The thread's three uses and the activity's fields, stop method and `onDestroy` call all have to change together, or the build breaks. Other places that start the thread or set the flag probably need the same rename, and I'll search for any leftover `pageFetch` reference. A test only needs to confirm the old behaviour: the download runs once per start, the flag ends up false on both the success and the failure path, and destroying the activity interrupts the thread.